When a session is committed, the document server copies the client's passive authentication verdicts into the chip session's verification status. These are the hash check, the EF.SOD signature and the signer chain. It does not judge any of them itself, so a client can report a chip as valid without the server checking anything. The server should make these three verdicts itself from the chip files it receives, anchored to CSCA certificates a test can tell it to trust, as a master list would. The simulated flow should then show a chip with a trusted CSCA as valid.

Today `committed` fills the verification status with `hashResults(sent)` and then decides chip authentication itself from whether DG14 is present. It does nothing with HT, DS or CS, so whatever the client put there stays. Hash results are already computed server side, which makes the client's HT verdict doubly odd: the server holds the evidence and ignores it. The server also has no notion of trusted CSCAs at all, so it could not judge the chain even if it tried.

I want a step right after the hash results are added that overwrites the three verdicts. It looks up the EF.SOD among the sent chip files. That is FID 0x011D for a passport and 0x1D for an eDL, following the same `isEdl` offset logic used elsewhere. Without an EF.SOD there is nothing to check against, so I return early and let the client's verdicts stand. With one, HT fails only if some hash result has a `computedHash` that differs from its `storedHash`; entries without a computed hash don't count against it. A small helper writes each check as PRESENT_SUCCEEDED or PRESENT_FAILED plus a matching `…Reason` property, so all three verdicts share one shape.

For DS I take the document signer certificate from the `SODFile` and verify the CMS signer infos against it. The EF.SOD bytes are wrapped in tag 0x77, so I unwrap that with `TLVUtil.unwrapDO` before handing them to `CMSSignedData`. I set the BouncyCastle provider explicitly on the verifier builder so the result doesn't depend on what is registered globally. Any exception while parsing the CMS signed data or verifying it means SIGNATURE_FAILURE rather than a failed commit.

For CS I add a `trustCsca` method that collects certificates in a `CopyOnWriteArrayList`, since tests register anchors while request threads read them. I considered loading a keystore or master list file, but a list the caller fills is the least machinery and fits how the simulated document already exposes its CSCA. With no anchors, CS fails with NO_CSCA_TRUST_ANCHORS_FOUND_FAILURE. Otherwise I run a PKIX `CertPathBuilder` with the anchors, target the signer certificate, and put the signer in a collection cert store. Revocation checking is off because the server has no CRLs. A missing signer starts the chain verdict as false, and a `CertPathBuilderException` makes it COULD_NOT_BUILD_CHAIN_FAILURE. While adding imports I also replace the fully qualified `java.util.concurrent.CopyOnWriteArrayList` uses with the plain name.

The method signature docs on `committed` need to say it now reports the passive authentication verdicts too. I should also check what the client UI derives from HT, DS and CS. The result page's "Data integrity (hash check)" row probably reads these, so tests that never registered a CSCA may now see a CS failure, and their expectations need a look.

For the test, the NFC screen test that reads a simulated chip should register `chip.cscaCertificate` with the server before the read. It should then assert that the data page shows "Valid" right after "Data integrity (hash check)". That pins down the full path: hashes match, the SOD signature verifies against its DS certificate, and the chain reaches the trusted CSCA. A useful companion would read the same chip without trusting its CSCA and expect the chain failure, so the verdict visibly depends on the anchor rather than on the client.